The model entities are written like Java: private fields with hand-written getX/setX pairs, and timestamps taken from a project-specific now() extension. This makes the entities verbose and non-idiomatic for Kotlin callers. WeightEntry should expose animalId, weight and date as ordinary Kotlin properties, and should take its default date from the standard clock. Persisted data must not change.

Right now WeightEntry keeps animalId, weight and date as private constructor vars. Callers reach them only through getAnimalId/setAnimalId, getWeight/setWeight and getDate/setDate, and Room probably relies on those getter names too. The @Ignore secondary constructor fills date with Instant.now() from common.time.extensions. I am making the constructor parameters public vars. The generated accessors have the same JVM names, so Room's column mapping should stay the same. I am dropping the manual accessor block and building the default date with Clock.System.now(), which lets the extension import go. The note that animalId alone is the primary key, giving one weight row per animal, now sits on the property instead of the old setter.

Kotlin callers that use getWeight() and the other accessors must switch to property syntax; those call sites still need a look. TagEntry, Event, the base interfaces and other entities are being converted in the same way, so this class should match them. A test should round-trip a WeightEntry through the DAO. It should also check that the two-argument constructor stamps a date close to the current time.